The OTP verification screen still casts its host activity to SEBaseActivity and reads its toolbarConfig and toolbarBottomOffset properties. Other screens are moving to BaseActivity as the common host type. This screen should follow the same pattern for the toolbar setup and for the offset passed to the drop-down dialog, so that every screen relies on one base activity contract.

Right now OTPVerificationScreen imports SEBaseActivity. It casts activity to it in configureToolbar so it can call restoreDefaults, set the title to verify_your_account and turn on back navigation. It casts fragmentActivity to it again to read toolbarBottomOffset for the drop-down shown later in the flow. The sibling screens (HowItWorksMenuFragment, SelfHelpScreen, UserAuthenticationForgotPasswordScreen) are switching their casts to BaseActivity and calling getToolbarConfig() and getToolbarBottomOffset(). UserAuthenticationSocialVerificationScreen already casts to BaseActivity and now uses getToolbarBottomOffset() as well. So the fix here is to swap the import and use those accessor calls in both places. I am keeping the cast rather than making the screen do without the host. The behavior stays the same: the toolbar setup and the offset argument do not change.

One edge case needs care. The casts are still unchecked, so a host that is not a BaseActivity throws a ClassCastException, exactly as a non-SEBaseActivity host did before. I should confirm that every activity hosting this screen extends BaseActivity. I also need to check that BaseActivity really exposes both getters with the same nullability, because the code still chains the config with ?.apply. A test should open the screen and check the title, that back is enabled, and that the drop-down gets the toolbar's bottom offset.